In the whack-a-mole game, pausing and then resuming quickly can leave two game loops running at once, so moles appear far more often than they should. A hit on the live mole also still adds score, life and progress after life has reached zero, which lets a player tap their way out of game over. The draw cooldown countdown can also end up with several timers running together. The game should keep a single steady loop across start, pause and resume, treat game over as final, and show only one countdown at a time.

Today the game button has three branches. Starting a game and resuming from pause both set `running` true and post `gameTick` to `handler` with a 500 ms delay. Each tick then reschedules itself while `running` is true. Pausing sets `running` false and posts `gameTick` once more, only to refresh the labels. The comment there relies on the tick that is already queued seeing `running` false and dropping out of the chain.

That reliance breaks when the player resumes before the queued tick fires. By the time that old tick runs, `running` is true again, so it reschedules itself. Meanwhile the resume branch has queued a fresh tick. Now two chains run side by side and moles spawn at twice the rate. The same thing can happen if a new game starts while a tick from the previous one is still queued. The cleanest fix is to call `handler.removeCallbacks(gameTick)` right before each `postDelayed` in the start and resume branches, so whatever is queued is dropped and exactly one chain begins. I could add a generation counter that each tick checks against, but the handler already owns the queue, and clearing the runnable there is smaller and leaves the tick body alone. If nothing is queued, the removal does nothing. It would also drop a label-refresh post from a pause that has not run yet, which is probably harmless because the new tick refreshes the labels anyway.

The second problem is in the nine hole listeners. A tap on the live hole while `moleActive` is true adds 10 to `score`, `gauge` and progress, and `gauge` serves as life. Nothing checks whether life has already run out, so at zero or below a lucky tap pushes `gauge` back above zero and quietly undoes game over. I'll guard the hit with `moleActive && gauge > 0` in all nine listeners, since they share the same rules, and update the explanatory comment on the first one to say a tap cannot undo game over. The miss branch I leave alone.

Third, in the block that runs when `elapsedTime <= (splitTime*1000-1000)`, the code sets `cooldownDone` false, shows `countdownText`, and assigns a new `CountDownTimer` to `cooldownTimer` without stopping the previous one. If that path runs again while a timer is live, both tick and both write to the countdown text. I'll cancel the existing `cooldownTimer` before creating the new one. The field starts unset, so the cancel needs a null check.

Elsewhere, the turntable screen gets a matching guard so it does not spin while the countdown runs or once the day's draws are spent. The intent there is the same: one cooldown in charge of whether a draw is allowed. Beyond that, nothing in this file's structure needs to move.

A test should pin down the timing regression directly. It should start the game, let a little over the 500 ms initial delay pass, pause, wait briefly so a tick is still queued, then resume. Playing on for 4000 ms should then produce exactly two moles, one every 1600 ms, rather than the doubled count a second chain would give. The existing test that covers misses, game over and restart should keep passing. That test is also a good place to confirm that hits at zero life no longer restore the game.